When a user restores a backup that contains only the databases and no settings, or any backup that lacks a copy of the app database, the restore wipes the existing app database and its shm and wal companion files anyway. The launch history stored there is lost for nothing. A restore should leave the current database alone unless the backup actually supplies a replacement.

In restoreBackup, the path comes from DefaultIconPackProvider.getAppDatabase().databasePath. The code deletes that file and its "-shm" and "-wal" companions whenever the path is non-empty. Its comment says this happens "even without a backup copy", so that a partial restore leaves nothing stale. The cost is that a backup missing the app database destroys the user's data without putting anything back. I will tighten the guard so the three deletes also require databaseFile to be non-null. The database is then removed only when a backup copy is about to replace it, and the comment should say so. I am not dropping the companion deletes. When a replacement arrives, stale shm and wal files next to a fresh database file are exactly what they exist to prevent.

For the test in RestoreBackupTest, I first launch ProjektLauncher so the database really exists on disk, and record its path. Next I export through SessionModel with a state that excludes settings, polling the main looper until the export job completes. Then I navigate to backup_restore, pick the file and run the restore. The test should check that an alarm is still scheduled, probably for the restart, and that the database file still exists afterwards. I still need to check how databaseFile gets set for a databases-only archive, to confirm it is null there.